Tapping the chat icon on a patient's row in the home patient list opens the chat list, but the list does not reliably show that patient's rooms. It should list exactly the chosen patient's rooms, and none from other patients, so providers land straight on the right conversations.

Today ActiveChatFragment subscribes its case-2 ChatFragmentCallback to AppConstants.patientEvents. That handler passes the room's data to publishRooms on a background thread. With callbacks on, publishRooms hands the update to a ToggleRunner and publishes nothing on the event stream, so the list probably never gets filled. The fragment also listens to the wrong stream: the room lists ChatRoomViewModel publishes go out on roomListEvent. I'll subscribe to that stream instead. Rather than route through publishRooms again, I'll give the view model a small handleRoom method that updates the adapter directly on the UI thread. It treats null data as an empty list, clears the rooms unless a further page is added, and sets the empty and content visibilities.

The rooms the socket lists for the patient are stored first, so I'll also subscribe to SocketCallbacks.OTHER_ROOM_LIST and reload through ChatRoomViewModel.loadRooms on the UI thread. That call guards against a detached activity and goes into disposables like the other subscriptions. TabChatFragment should observe connectedState rather than chatUpdates, probably so its room loading runs once the socket connects; I still need to check that. A Robolectric test should register two patients, each with a room. It taps Grace's chat icon and asserts that exactly one room is shown and that its id is Grace's room.